The profile screen shows a hardcoded app version string ("0.9.12") that drifts from the real release version whenever the build version changes. The displayed version and the logged version should always match the version the app was actually built with.

Right now ProfileActivity sets a local `versionCode` to the literal "0.9.12", logs it as "Versi aplikasi saat ini…" under the "AppInfo" tag and writes "Versi Aplikasi …" text into `binding.tvVersion`. Nothing ties that literal to the Gradle build, so every release that bumps the version leaves the screen lying unless someone remembers to edit this file. The name is also misleading: the value is a version name, not a version code.

I'll read `BuildConfig.VERSION_NAME` from the app's own package and rename the local to `versionName` so it says what it holds. I prefer this to querying PackageManager for package info: it's a compile-time constant, needs no exception handling, and matches the string users see. Probably BuildConfig generation is already enabled for this module, but that's worth confirming in the build config. A check should pin that `tvVersion` reads "Versi Aplikasi " followed by exactly the configured versionName.